When a chat-room sender has no nickname colour of their own, their nickname in the live chat list does not show the chat item's default nickname colour. It should fall back to that default, so ordinary senders look like every other chat entry.

Today chatRoomExtension always writes NICKNAME_COLOR into the room message extension, even when nicknameColor is 0. That 0 means "no colour of their own", but the receiving side probably reads the key and applies 0 as a real colour. That overrides the default the chat items would otherwise show, so the nickname likely renders invisible or transparent. I could have the item views treat 0 as absent. Leaving the key out of the extension when the value is 0 is simpler, and it keeps the item's existing default path in charge. CHAT_TXT_COLOR is still always sent; I am not changing that here. The map is built and then conditionally extended with put, so this needs a look at whether the map type is mutable.

In LiveRoomJobsStartTest, after a message is sent in the room chat, I add a check. The test finds the LiveChatIds.nickname TextView and asserts that its current text colour equals room.getColor(LiveChatColors.live_chat_nickname). That pins down the fallback for senders who have no nickname colour of their own.